During BLE network configuration, the screen can get stuck. If the device disconnects while credentials are being sent, or a characteristic write is refused, the progress dialog stays up forever and the user has no way forward. A stale connection callback can also tear down a newer GATT connection that replaced it after a reconnect. Leaving the screen does not release the connection, and a delayed SN read can run after the connection is gone and crash on a null GATT. What is wanted: a failed or interrupted send dismisses the progress UI, connections are cleaned up reliably, and nothing touches a cleared connection.

Today the connection callback handles two bad outcomes. One is a connected state with a non-success status. The other is STATE_DISCONNECTED. In both cases it posts to the UI thread, checks `NetConfigBle2Activity.this.gatt != null`, then disconnects, closes and nulls the field. The comment itself admits that a reconnect may already have replaced the field. So a late callback for an old connection closes whatever connection is current, which can be the fresh one. Nothing in the disconnect path touches the progress dialog either, so a drop during sending leaves it showing.

The sending routine, oddly named `showBottomControl`, splits `pendingData` into packets of 19 data bytes plus a header. It sets the value and calls `gatt.writeCharacteristic` without checking the result, then `executeReliableWrite`. Its doc says gatt must already be set. That is not guaranteed once the disconnect path clears the field. A null gatt would throw, and a write that returns false means `onCharacteristicWrite` never fires for that piece, so the chain stalls with the dialog still up.

My fix is to compare identities instead of checking for null. The callback receives the `gatt` it belongs to, so I clean up only when the field still equals that instance. A stale callback then leaves a newer connection alone. The other option the code suggests is to keep the null check and add a generation counter or similar. That adds state, while the callback parameter already identifies the connection.

For the stuck UI I want one small helper that dismisses `progressDialog` if it is showing and calls `refreshBottomControlMusic`, which seems to be what the success path does to restore the screen; I should confirm that. The disconnect runnable calls this helper, since any disconnect ends an in-progress send. In the sending routine I check for a null gatt or a false return from `writeCharacteristic`, and then fail the send instead of going on to `executeReliableWrite`. I post the failure through `handler` because the routine runs from `onCharacteristicWrite` on a binder thread. The dialog has to be touched on the main thread. The doc comment needs updating so it no longer claims gatt must be set.

Two more holes need closing. The delayed runnable that reads the SN from service 0x1803 can fire after the disconnect cleared gatt, so it returns early when gatt is null. The teardown method that already clears `handler` callbacks should also disconnect, close and null gatt, so leaving the screen does not leak the connection. The handler is cleared there before gatt, which stops queued failure posts from running against a dying activity. Calling `failSending` when no dialog is showing is harmless because of the `isShowing` guard.

A test should check four things. First, a STATE_DISCONNECTED callback for an old gatt instance, arriving after a reconnect, leaves the current field intact. Second, a disconnect while the dialog is showing dismisses it. Third, when `writeCharacteristic` returns false or gatt is null mid-send, the dialog goes away and `executeReliableWrite` is not called. Fourth, the delayed SN read after a disconnect does not throw.